After typing in the face edit screen's nickname or role field, the Save button's enabled state should follow the rule the activity already defines: an original avatar plus at least one non-empty name field. The text watchers should apply exactly that rule after each edit.

Today NameInputWatcher finishes both the role branch and the nickname branch by calling faceEditActivity.refreshState(). What that method covers is unclear and still needs a look, but the save rule itself lives in FaceEditActivity.updateSaveButtonState(). That method enables saveButton only when faceAvatarUrl is non-empty and either nicknameEdit or roleEdit has text. Because it is private, the watcher cannot call it directly. I'll make it public and call it from both branches, so the button is always judged by that one rule. I'm not adding another broad refresh path.

The over-length role branch still returns early without touching the button. The deletion it triggers runs the watcher again, and that pass updates the state, so I'll reword that comment to name the save button. updateContentDescriptions is also being made public, and callers of refreshState elsewhere need checking. A test should type into and clear each field, with and without an avatar, and assert saveButton.isEnabled.